Our fragment transition adapter does not plug into the real androidx fragment machinery. It subclasses an opaque base type, `s0`, and overrides single-letter methods (`b`, `p`, `w`, `x`, …) whose meaning is unclear. It also works only with our own transition node and set classes, so standard androidx.transition objects such as `Fade` cannot be used for fragment enter, exit or shared-element transitions. I want this class to be a proper androidx `FragmentTransitionImpl` that accepts androidx `Transition`s and behaves as it does today. That way fragments can use ordinary androidx transitions, and the code can be read and tested against the documented API.

Right now `TransitionImpl` extends `s0` and overrides methods with names like `b`, `p`, `w`, `x`, `a`, `c`, `e`, `g`, `l`, `m`, `o`, `q`, `r`, `s`, `t` and `y`. It calls helpers named `k`, `d` and `j`. Everything is typed against `TransitionNode`, and the code reaches straight into public fields such as `targets`, `targetIds` and `transitions`. It uses a `TransitionStartListener` and a `TransitionNode.TransitionCallback` with `getCallbackBounds`. Read by behaviour, these are the fragment transition hooks: add targets, replace targets, set shared-element targets, swap them, begin a delayed transition, clone, merge in sequence or together, schedule hide and remove, set the epicenter, and wrap in a set. Because the types are our own, nothing from androidx.transition passes `canHandle`, and `Fade` and similar transitions never work with fragments.

My fix is to extend androidx `FragmentTransitionImpl` and type everything as androidx `Transition` and `TransitionSet`. Each method moves onto its documented name. `b` becomes `addTargets`, `p` becomes `replaceTargets`, `w` becomes `setSharedElementTargets`, `x` becomes `swapSharedElementTargets`, `l` and `m` become the two merge methods, `q` and `r` become the schedule methods, and `y` becomes `wrapTransitionInSet`. The two epicenter methods `s` and `t` become the `setEpicenter` overloads, one taking a Rect and one taking a View. The inherited helpers turn into `isNullOrEmpty`, `bfsAddViewChildren` and `getBoundsOnScreen`. I could keep our node classes and write adapters around them, but that doubles the surface and still leaves the cryptic base. Going fully onto the library types is simpler.

Field access becomes accessor calls. I use `getTargets()`, `getTargetIds()`, `getTransitionCount()` and `getTransitionAt()`. The epicenter callback becomes `Transition.EpicenterCallback.onGetEpicenter`, and the start-only listener becomes a `TransitionListenerAdapter` that still overrides both start and end. In the sequential merge I replace the literal ordering `1` with `TransitionSet.ORDERING_SEQUENTIAL`. For the swap method I give the parameters meaningful names, the shared elements going out and coming in, and the logic stays the same: clear the set's targets, add the incoming views, then replace outgoing with incoming. `hasSimpleTarget` keeps checking only target ids; its other two checks still pass null, so its behaviour does not change.

One edge case matters a lot. `setSharedElementTargets` and `swapSharedElementTargets` clear and add to the list that `getTargets()` returns, so they rely on it being the live list and not a copy. I want a test to pin that down instead of assuming it. `addTargets` still skips children that have id targets or existing view targets. `replaceTargets` still acts only when the current targets exactly match the exiting views, and `addTarget` and `removeTarget` still ignore a null transition.

Other pieces have to move with this. The build probably needs androidx.transition and the fragment library on the classpath. Our own `TransitionNode`, `TransitionSet`, listener and callback types probably become unused, and I need to check whether anything else still references them before deleting them. Any callers that use the short method names need a look too.

The tests should rebuild the existing scenarios with `Fade` as the concrete transition. Adding targets should fill an untargeted child and leave an id-targeted one empty. Replacing targets should move the plain child to the entering views and leave a view-targeted child that does not match the exiting views unchanged. Add and remove on a single transition should work. Setting shared-element targets should populate both the set and its child with the views plus the non-existent view, and swapping should update them. A helper that lists a set's children lets me check that merging produces the expected sequence and that wrapping produces one child. The epicenter and listener paths probably need a Robolectric activity and main-looper idling to actually run a transition.